The logout handling in SGLoginControl decides between success and failure using bare numbers: -82, -81 and a server status of 100. MainActivity does the same with -81 in its logout callback, and with 10029 and 10027 in its permission result check. The same meaning is repeated as raw literals in several places. These values should be readable and defined once, and the logout and permission behaviour must not change.

Today the logout response handler logs the status and sets logoutStatus to -82 by default. It switches to -81 when status is 0 or 100, where 100 means the token has already expired and the session is over, so it counts as a successful logout. MainActivity's logout listener resets the page only when the code equals -81. That ties the two files together through a magic number. If either side drifts, logout quietly stops restarting the login flow. The fix is to use the existing shared definitions, NetReturnCode.LOGOUT_ACCOUNT_FAIL and LOGOUT_ACCOUNT_SUCCESS plus Constants.ERROR_CODE_TOKEN_NONE, instead of adding local constants in each class. That way producer and consumer are guaranteed to agree.

The important edge case is that the values must stay exactly the same. LOGOUT_ACCOUNT_SUCCESS must still be -81, LOGOUT_ACCOUNT_FAIL -82 and ERROR_CODE_TOKEN_NONE 100. I still need to check those definitions, because a mismatch would break the existing callback contract with game code that may compare against -81. MainActivity also gets the same treatment for its -81 check and for the 10029/10027 permission pair. A test should confirm that status 0 and status 100 both give the success code, that any other status gives the fail code, and that MainActivity still resets only on success.